The 账本成员 screen shows only a book's owner, because the app has no way to ask the server who else belongs to a book. Shared books therefore look like single-user books, and an owner cannot see or manage who has joined. The app should fetch a book's members from the server and let the owner remove one, with the screen refreshing afterward.

Today the member use case builds a one-item list from the owner's cached user info, and its comment says outright that the server's member list can't be had. The network interface stops at tallyInitSync, so there is nothing to call. I'm adding two calls to the interface: one returns the members (the users who joined besides the owner) as UserInfoCacheDto, and one removes a member. I reuse UserInfoCacheDto rather than adding a new DTO because the screen's BookMemberItemVo already takes one.

In the app implementation, the list call does a GET on /book/memberList and reads a JSON array of objects with an id and a name. An empty or missing name becomes null, which matches how the cache models an unknown name, and timeExpire is set to 0. The remove call does a POST on /book/memberRemove. Both URL-encode bookId, and the remove call also userId, since these values go into query strings.

The use case wraps the fetch in runCatching, so if the server can't be reached the screen still shows the owner alone. The test should sign in against the loopback server, list a member, remove it, and confirm that it no longer appears.